The saved-routes screen doesn't build against the standard AndroidX AppCompat library. It extends an opaquely named base class, builds its delete-confirmation dialog by writing directly to unclear fields on a builder's internal controller, and creates its list layout manager without a Context. It also still uses old names for the shared LocationDatabase handle and helper, which the rest of the app is dropping. The screen should compile on the public AppCompat, AlertDialog and RecyclerView APIs and use the database's current names. Saved routes should list, delete and close exactly as they do today.

Today GPSSavedRoutes extends a class named only `i` and imports `h` from the same short package. The clear-routes action creates an `h.a_2` builder, reaches into its `a_4` field (typed `AlertController.b_2`), and assigns the title, message, button labels and click listeners to single-letter fields `d`, `f`, `g`, `h`, `i` and `j`. It then calls `builder.a()` to get an `h` and shows it. None of this is readable, and none of it is the public AppCompat surface. `AlertController` is internal to AppCompat, so anything that depends on its field layout is fragile even when it compiles.

The intent is clear from the rest of the file, which already uses `getSupportActionBar`, `Toolbar` and `RecyclerView`. The base is `AppCompatActivity`, and the builder is `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. I could keep the controller approach with better names, but that still ties the screen to AppCompat internals. The public builder methods set the same values and leave the existing listeners unchanged: Yes deletes, No dismisses. So I'll use those, and `create()` in place of `a()`. Sibling screens such as GPSSpeedoMeter and TranslationHistory are getting the same treatment, with `setView`, `setCancelable` and `ContextCompat.checkSelfPermission`. Keeping this screen the same way keeps the app consistent.

The layout manager call is a real defect, not just naming. `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` matches no public constructor. The public form takes a Context first, so I'll pass `this`. Orientation and reverse-layout stay vertical and false, so the newest-first order, which comes from how the rows are collected, doesn't change.

The database naming changes alongside this. The static shared handle on LocationDatabase is becoming `db`, and the open helper is becoming `helper`. GPSRouteFinder moves from `database`/`dbHelper` to the same names, so every reference here has to follow. That covers the writable-then-readable fallback in onCreate, the distinct query on FavLocation, the `delete from FavLocation;` in the Yes handler, and the close in onDestroy. The fallback logic stays as it is: a SQLiteException on `getWritableDatabase` still falls back to `getReadableDatabase`. The onDestroy guard still requires `database.isDatabaseOpen()` and the handle's own `isOpen()` before closing. The comment that names the static field needs updating too. The other LocationDatabase users, such as the adapter and any remaining screens, probably still need a look so that nothing refers to the old names.

I need to keep a few cases intact. The Yes handler only touches the table when `database` is non-null and `routes` is non-null and non-empty. Otherwise it just dismisses, which covers the empty state where `noRoutesText` is already visible. Because the handle is static, closing it here affects every other user of LocationDatabase. That is the existing behaviour, and I'm not changing it. The query still quotes columns with backticks and reads them by bare name, so the cursor lookups stay as they are.

A test should open the screen with a few FavLocation rows and check that they appear newest first, vertically, in `route_recycler`. It should tap the clear-routes menu item and check that the dialog title is "Delete", the message is "Do you want to delete?" and the buttons are "Yes" and "No". Pressing No should leave the rows and the table alone. Pressing Yes should empty FavLocation, clear the list and show `noRoutesText`. With an empty table, Yes should just dismiss. Finishing the activity should leave `LocationDatabase.db` closed.